The episode list view objects no longer build against the current feed-list recycler library. Its base view-object class now takes a view-holder type argument, and view lookups no longer come back as plain non-null views. The episode items, and the sibling episode-in-product, comment-reply, user and feed items, need to compile again. Each holder's view fields should stay non-null and be filled once, when the holder is built. A layout that lacks one of the required ids should still fail fast rather than showing a half-bound row.

Today EpisodeViewObject extends BaseViewObject with no type argument. Its holder keeps six private view fields: ivPoster, tvEpisodeName, layoutUserInfo, tvEpisodeDesc, ivUserAvatar and tvUserName. Each comes straight from itemView.findViewById and sits behind a getter and setter of non-null type. The comment above the holder says the views are looked up once per holder and that item_episode_list must contain every id. Two things break this now. BaseViewObject appears to be generic in its view-holder type, so the bare supertype call no longer resolves. The lookup results also appear to be typed as nullable, so assigning them to non-null fields does not compile.

For the type argument I am choosing RecyclerView.ViewHolder rather than the episode's own holder class. The class probably receives the generic holder from the framework and casts it itself, the way CommentReplyViewObject does. Keeping the base-level holder type leaves that override signature alone. UserItemViewObject passes its own ViewHolder instead because its onBindViewHolder already takes that type. I also need to confirm that RecyclerView is imported in this file.

For the nullability, I could make the fields nullable, turn them into lateinit, or assert non-null where they are assigned. Nullable fields would change every getter and setter and push null checks into the binding code. They would also hide a broken layout as a blank row. Asserting with !! keeps the public shape exactly as it is: the getters and setters stay non-null. It also matches what the comment promises, since a layout missing an id fails with a NullPointerException while the holder is being built, not later during binding. With a complete layout, behaviour stays the same: the same six ids are looked up once, in the same order. The setters only run on later reassignment, so they need no change.

The same treatment goes into EpisodeInProductViewObject's three fields and into the holders of UserItemViewObject and FeedItemViewObject. CommentReplyViewObject also moves from ViewObject to BaseViewObject and overrides getLayoutId() as a function. The accessor and import renames in those files come with the same library update. A test should inflate item_episode_list and build the holder, then check that all six getters return non-null views of the declared types. It should also check that building the holder from a layout missing any one of those ids throws at construction.